In the reset-password-by-email screen, the step that verifies the reset code sends the account exactly as typed, including any leading or trailing spaces. The earlier check validated a trimmed account, so the server receives a different value than was checked. The server should receive the trimmed account.

In validateForgetPasswordCode I build a UserNamePWDActionReq and call setPhone with editText_account's raw text. The comment there already says checkReset validated a trimmed copy of the account. So an address with a stray space passes the client-side check, but the untrimmed string goes to createValidateForgetPasswordCodeRequest. The server probably fails to match it to the account the code was issued for, and the user sees a confusing code error.

The smallest fix is to trim at the point where I build the request, so it sends the same value checkReset validated. I'll update the comment to match. I'm leaving the pin field alone because the comment only talks about the account. Other requests in this screen that send the account, such as the one that sends the code, still need a look to confirm they trim the same way. A test should enter an account with surrounding whitespace and assert that the request's phone field holds the trimmed value.